When an MQTT subscribe packet's client id or app id contains multi-byte characters, parsing the fields that follow them goes wrong, so the uid and later fields come out misaligned. The offsets should follow each string's encoded byte length, so non-ASCII ids parse correctly.

In MqttSubscribeEx, the code steps `start` over the client id using `clientId.length()`, then adds 2 for the length prefix. It does the same for the app id with `appId.length()`. `String.length()` counts UTF-16 characters, not encoded bytes. Any id with a character that encodes to more than one byte therefore leaves `start` short, and every field after it, including the uid, is read from the wrong position. The packet already holds the true byte count in the two-byte big-endian prefix at `flags[start]` and `flags[start + 1]`. I want to read that prefix and mask each byte with 0xff to avoid sign extension. I prefer this to re-encoding the string to count its bytes, because it uses exactly what was on the wire and doesn't depend on which charset the decoder assumed.

The null branches still set the length to 0. The existing comment says the 2-byte prefix still advances the offset for a null or empty app id, and that behaviour should hold. I haven't confirmed the order in which `start` moves relative to the prefix in the app-id path, so I need to check that `start` still points at the prefix when I read it. A test should parse a packet whose client id and app id contain multi-byte characters and check that the uid and the following fields decode correctly. It should also cover empty and ASCII ids so existing behaviour doesn't regress.